The payload types for editing saved products live under an old UI data package with "Saved…" names (SavedCalendarPayload, SavedGiftPayload, SavedFenleNoPayload). This is inconsistent with the order payload code in app.order.payload, and it makes the purpose of these types unclear. The types should describe editing, sit with the other order payloads, and every view model that takes one should keep behaving exactly as it does today.

Right now CalendarEditPhotoSelectViewModel takes a SavedProductPayload from jp.co.pridavia.okuru.ui.data.payload. It resolves its calendar lazily. For GiftEditPayload it takes the first photo calendar of the gift. For SavedCalendarPayload it takes the payload's calendar. The else branch force-casts to SavedCalendarPayload. The payload hierarchy is moving to app.order.payload as EditPayload, and its subtypes are being renamed: SavedCalendarPayload becomes CalendarEditPayload, SavedGiftPayload becomes GiftEditPayload, and SavedFenleNoPayload becomes FenleNoEditPayload. Because the parameter type and the when branches reference the old names, this file has to switch to EditPayload as well, or it stops compiling.

I'm keeping this a pure rename. The branch order, the !! assertions and the else cast stay exactly as they are, so a non-calendar payload still fails the same way it does today. I could simplify the redundant else branch, but that would change the failure mode, and it doesn't belong in a move. The other view models (calendar preview, message card edit, anniversary gift preview, page detail edit, GiftProductSource) change the same way. The Koin module that injects the payload into this constructor probably needs a look too. A test should check that a calendar payload and a gift payload each still resolve the expected calendar.